The list adapters name the status label's TextView inconsistently: item_text in some, tv_text in others. The rank image in the search-rank adapter is named item_rank. Readers have to work out what each local refers to. Give these locals clear, consistent names across the adapters without changing any behaviour.

In SearchResultAdapter's convert, the status TextView is fetched from tv_item_list_status into a local called item_text. That local is then coloured nove_end when getStatus() equals 1 and nove_load otherwise. The name says nothing about which view it holds. RankListAdapter uses the same name for the same view. NovelListAdapter and NovelGridAdapter call it tv_text. SearchRankAdapter holds the iv_item_rank ImageView as item_rank, which sits awkwardly beside tv_item_rank. I will use statusText for the status label everywhere and rankImage for the rank image, so each name says what the view is.

This is a pure local rename. The view ids, the status-equals-1 test, the colour and drawable choices, and the rank switch keep exactly their current logic. The risk is missing one use of a renamed local, which would fail to compile, so every reference inside each method must change together. I leave tv_item_rank and iv_list_icon as they are. The other unshown files probably need the same sweep, and I still need to check them. No test is needed beyond a clean build and unchanged rendering.